The shared amount-entry screens (transfer, recharge, withdraw, crowdfund) can show a red-packet "count" field, although a number of packets only makes sense for a group red packet. Users entering a simple amount should not see or be confused by it. On these screens the field should stay hidden, and tests should guard that.

The transfer, charge, cash and crowdfund activities all seem to share a layout with an amount field (amount_et), a submit button and a count_layout row that exists for red packets. Whether count_layout is hidden on the non-red-packet screens is probably up to each activity, or a base class, and I have to check that the hiding really happens there. A red packet sent to a group needs a count. A transfer to one friend or a top-up of my own wallet never does. Hiding it per screen is simpler than splitting the layout, because the screens share everything else.

In this test class I add an assertion right after each screen is set up. It checks that count_layout is View.GONE on TransferActivity in the transfer flow and on ChargeActivity in the recharge flow. It needs the android.view.View import. GONE rather than INVISIBLE is what I want, so that the row takes no space. The cash and crowdfund flows in the card/funds tests get the same check.